Two bugs in the outgoing location message bubble in chat. First, tapping a location opens a map page whose link breaks or shows the wrong place name when the title has spaces, Chinese text, "&" or "#". Second, a failed message can still show a leftover sending animation and a stale failure note. Both should display correctly.

In the click handler, the map URL is built by joining lat, lng and the raw title into the query string. The title is used for both the title and content parameters. Any reserved character in the title, such as "&", "#", "=", or a space, splits or cuts off the query, and non-ASCII names are left unescaped. The fix is to run title through Uri.encode for both parameters. I only encode the parameter values: encoding the whole URL would also escape the separators. The coordinates are numbers and don't need it. The page heading passed to AboutWebActivity stays the raw title, because that is display text, not part of the URL.

In the -1 (send failed) branch, the code shows line_send_fail and sets the failure background on text_send_fail. Rows are recycled, so a view that earlier showed a sending spinner can keep running that animation, and send_fail_msg may stay visible. I'll call clearAnimation on text_send_fail and call setGone on send_fail_msg with true in that branch, which in this adapter's BaseViewHolder makes send_fail_msg visible rather than hiding it. I should check that the other states still set these views themselves. A test should check that a title containing "&" and Chinese characters produces a correctly escaped URL, and that a recycled row switched to failed has no running animation.